The static `ipc$super` dispatch helper in GroupMemberFts, and the matching helpers in many other classes, names its parameters `s` and `os`. That says nothing about what they hold. They should be named consistently and descriptively across the codebase so readers know what each argument means, with behaviour unchanged.

Today `ipc$super` in GroupMemberFts takes the instance, a String `s` and varargs `os`. It handles no name at all: it calls `s.hashCode()`, which throws NullPointerException for a null name, and otherwise always throws InstantReloadException with a formatted message. That message carries the name, its hash code and the class path. The catch block rethrows through `rethrow$`. The string is clearly the requested method name and the varargs are its arguments, so I'm renaming them `methodName` and `args`. The same rename goes into the sibling classes, which currently use `s`/`os`, or `signature` in BasePopupWindow. Then the whole set reads alike.

I'm deliberately leaving the logic untouched. That includes the apparently pointless bare `hashCode()` call, because it is what raises NullPointerException for a null name, as the doc comment says. The message text, the class path, the catch and `rethrow$` all stay as they are. `args` stays unused, since no name is handled. A test only needs to confirm that an arbitrary name still throws InstantReloadException with the same message and that null still throws NullPointerException.